The injection base types, such as BaseActivity, implement interfaces with opaque names like qe.a_2.a_3 and te.a_2. Readers cannot tell what those interfaces are or why the base types need them. The base types should declare their Hilt/Dagger roles under the real, readable types so that the component wiring can be followed and maintained.

Today BaseActivity combines the five activity injector interfaces with three more: qe.a_2.a_3, re.f_2.a_2 and te.a_2. Their names say nothing. te.a_2 also shows up on BaseFragment, BaseViewModelHolder, BaseComponentHolder and BaseFragmentInjector, so it is probably the shared generated-component marker. The neighbouring files line up with Hilt's managers. AppComponent uses ApplicationContextModule and javax.inject.Provider. BaseFragment pairs with DefaultViewModelFactories.FragmentEntryPoint. From that I map BaseActivity's three to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add ActivityComponent so the type reads as the activity-scoped component. The class body stays empty, so behaviour should not change.

I am doing this in step with the other base types and not one at a time. The shared marker has to resolve to the same GeneratedComponent everywhere. A test should build the activity and get a fragment component from it, and the activity's default view model factory should resolve through the entry point.